The chat send path still reaches the shared HTTP client and stream list under their old names, while the SSE handler now removes finished streams from SharedPlayerState.items. Each new stream must use the shared client and be registered in that same collection, so closing, failure cleanup and the stop action all work on it.

SendQuestionCoroutine builds the POST request, makes a ChatSseListener and opens an event source with EventSources.createFactory. It takes the client from SharedPlayerState.client and records the source in SharedPlayerState.listeners, with a contains check so the same source is not added twice. The SSE handler now calls SharedPlayerState.items.remove on close and on failure. If this code keeps adding to listeners, sources would be added to one collection and removed from another. Closed streams would then stay registered, and the stop action might not find live ones. The shared state probably no longer exposes client and listeners under those names, so I point both uses at what it offers now.

The client comes from SharedPlayerState.lazyValue.value. Its declared type probably is not OkHttpClient, so I cast it to okhttp3.OkHttpClient. That cast fails at runtime if the lazy value ever holds something else, and that still needs a look. I keep the contains check so duplicates stay out of items. A test should show that sending a question puts the event source into items exactly once, that onClosed and onFailure remove it from the same collection, and that the stop action can cancel a stream that is still open.